The mapping-list observer for the app detail settings dialog is written against short, unclear type and helper names: its reference holders, the result pair, the observer interface and its callback, the profile-name lookup and the pagination helper. The neighbouring listeners and coroutines in this screen are moving to the standard Kotlin runtime and AndroidX lifecycle types, so this class no longer matches them. It should be brought in line so the whole dialog reads one way and keeps compiling. Paging, stale-result dropping, selection reset and error toasts must behave exactly as before.

Today MappingListObserver implements an interface called androidx.lifecycle.F_2 with a callback b(Object). It holds its shared state in U5.o and U5.m_2 holders read through a field named a, unpacks a G5.f_2 pair through fields a and b, and then reads the outcome out of a G5.h_2 wrapper. Success is decided negatively: anything that is not a G5.g_2 is cast to MappingConfigListResponse. The failure is pulled out with G5.h_2.a(outcome). The name field is filled from OverlayHelper.getUserProfileName, and page controls are refreshed through AppDetailSettingsActivity.updatePagination. None of these names say what they are, and sibling classes such as MappingRadioListener, MappingSaveClickListener and LaunchAppCoroutine now use Ref.BooleanRef, Intrinsics, Continuation, PositionStore.label and NO_REQUEST. If this class keeps the old types, the values passed between these classes no longer line up.

I will make the class implement androidx.lifecycle.Observer with onChanged. The fields and constructor parameters become Ref.IntRef for requestId, previousPage, pageNumber and totalCount, and Ref.BooleanRef for loadingFlag, hasNextPage and hasSelection. Every read and write moves from .a to .element. The constructor's parameter order stays as it is, so whoever builds the observer only needs its argument types updated. The callback receives a kotlin.Pair: the first part, read with getFirst, is the request id, and the second part, read with getSecond, is the outcome. The null checks become Intrinsics.checkNotNullParameter, keeping the same messages.

The most delicate point is how the outcome is read. The old code unwrapped a holder and treated "not the failure type" as success. What now sits in the pair is a kotlin.Result. In a generic slot it is probably boxed, and reading it by hand from Java is awkward. I would rather not copy the negative instanceof test against Result's internal failure class. Instead I will go through ApiResults: isSuccess gates the cast via value, and error returns the throwable or null. That keeps the two branches the same as before, with the success path first and then an independent error check. I still need to confirm that ApiResults accepts the boxed form that actually arrives, not only the unboxed value.

The rest stays as it is. Results are ignored unless the dialog is showing and the id equals requestId.element, so a slow older page cannot overwrite a newer one. On success, loading clears, previousPage takes pageNumber, totalCount and hasNextPage come from the response, and every radio child except the first is removed before the new page is added. defaultRadio is checked, hasSelection is set, and the name field is reset. On failure, loading clears, a long toast shows the message, and the old buttons stay. The profile name now comes from PositionStore.label, the same call the radio and save listeners use. The pagination refresh is updatePageControls, and the unused local that reads the constant switches from INITIAL_PAGE to NO_REQUEST.

Other places change with this. Whoever constructs the observer must pass the new Ref holders and must post a Pair whose second part is a Result. The activity must expose updatePageControls with the same argument order and NO_REQUEST. Both need checking, along with any other caller of the old profile-name helper.

A test should pin four things. A stale request id is ignored, and so is a result that arrives after the dialog is dismissed. A successful page updates previousPage, totalCount and hasNextPage, keeps the first radio child, checks defaultRadio and fills the name from PositionStore.label. A failed page clears loadingFlag, shows the error message and leaves both the existing buttons and previousPage unchanged. Finally, a response whose next is null must set hasNextPage to false.